Device-type checks across the code compare against bare long literals such as 201899L. In DvrProxy.isSamsungDvrDevice, nothing says which Samsung DVR model each of the eight values stands for. That makes the check hard to review and easy to break when a type is added or renumbered. The check should name each model it accepts, in line with the shared entity-type definitions, and accept exactly the same devices as it does now.

Right now isSamsungDvrDevice returns true when the type equals one of eight values: 201899L, 201898L, 201897L, 201896L, 201892L, 201893L, 201894L and 201895L. Otherwise it returns false. These are magic numbers. Four of the same Samsung values, 201896L to 201899L, also show up in BasicVideoProfileHandler's framerate-reset check, which is being converted to named constants too. The shared EntityType class already has names such as ENT_ENTITYTYPE_SAMSUNG_DVR_SHR_7160 and ENT_ENTITYTYPE_SAMSUNG_DVR_SRD_476_D, so I'll import de.talrator.v5.shared.EntityType and compare against those. I'll keep the same OR chain and won't write a range check like 201892..201899. That keeps the method readable by model, and the range form would silently accept any future type added between those bounds.

This only holds up if each constant carries exactly the number it replaces. The list order doesn't follow the numbers, so I have to check every model name against EntityType instead of assuming they line up. For example, in the other file, ENT_ENTITYTYPE_SAMSUNG_DVR_SRD_1673_D stands where 201896L was. The constants also have to be long-compatible for the == comparison. A small test should run all eight old literals through isSamsungDvrDevice and expect true, and check that nearby values such as 201891L and 201900L still return false.